The Table panel's handler for record table model events switches on bare integer codes (1, 2, 3, 4, 14, 16). A reader cannot tell which event each branch handles without looking up the numbering, and the code breaks silently if that numbering ever changes. Each branch should name its event so the handler reads clearly and stays correct.

The switch in Table's event handler dispatches on e.getEventType() with literal cases. Judging by the comments, 1 moves the selection and repaints, 2 reapplies widths and rebuilds the search header and sort arrows, 3 updates the status label and jumps to the last record, 4 updates the status label and repaints, 14 only updates the label, and 16 repaints. Nothing ties those numbers to the event definitions. I'll replace each literal with the matching RecordTableModelEvent constant: SELECTION_CHANGED, METADATA_CHANGED, CREATE_AFTER, DELETE_AFTER, FOREIGN_CREATE and TABLE_REFRESH. I'm doing the same in ControlPanel's listener so both listeners read alike.

Behaviour must not change. That only holds if each constant really equals the literal it replaces and is a compile-time constant, since Java case labels require that. I still need to check this against the event class. I'm leaving branch bodies, ordering and fall-through alone. A test would fire each event type at the handler and confirm the same reaction as before, for example that CREATE_AFTER still ends on the model's last record.